When nothing needs a warning, the alarm list's top bar shows no action at all, so the other action that should sit there is missing. Also, once full-screen notifications are allowed, any message already set for the list is blanked out. Both should work together.

Right now the top bar's actions block only shows the Warning icon button when its condition holds, and the other branch renders nothing. I want that branch to render the existing composable `p.j_2`, whose name is unclear. I pass it the context, `showNotificationPermissionDialog`, the alarms collected from `alarmListViewModel.alarms` with `collectAsState()`, the view model's `message` and `showOkDialog`, `navController` and the value 1, then call `.j(currentComposer, 0)`. Its parameters expect `k0.k1_2`, so the three state holders need casts. I should check that the objects I pass really are that type, because a wrong cast only fails at runtime.

The second problem is in the message computation. When full-screen notifications are fine, it sets `showNotificationPermissionDialog` to false and returns "". That wipes any message the new action, or anything else, has stored. Returning `message.value` keeps it instead. A test should check that the action appears only when the warning icon does not, and that a message set earlier survives the case where permission is granted.